When records are being restored from the history, the code running inside that execution cannot tell this apart from an ordinary update. The execution context should record whether the current execution is a history restore. Logic that must behave differently during a restore can then check for it.

ExecutionContext already carries per-execution switches: allPrivileges, triggerActivation, detailledHistoryActivated, historyActivatedToKernelLog and massUpdate. Each has a protected getter and setter. Nothing in it says that an execution is restoring records from the history. So code further down, probably history recording or trigger handling, has no way to treat a restore differently. I am adding a plain boolean field, historyRestore, with a protected isHistoryRestore and setHistoryRestore, in the same style as triggerActivation. It defaults to false, so current executions keep behaving as they do now. I choose a separate flag over reusing triggerActivation or the history flags, because a restore is its own case. It should not switch those behaviours off as a side effect.

The restore procedure still needs to set the flag, and the code that should react to it still needs to check it. I have to look at those call sites separately. A test should confirm that the flag is false on a fresh context and true after the restore path sets it.